The paging scroll listener's load check uses meaningless local names (i, i3), which makes it hard to see what is compared against itemCount before fetching the next page. Rename them so the threshold logic reads clearly, with no change to behaviour.

In onScrolled, once isLoading is false, the listener reads clientSearchFragment4.lastPage into i. It adds pageIndex to get i3 and returns early if i3 is below itemCount. Only when that sum reaches itemCount does it go on to work out the next page. The names hide the intent, because the sum marks how far the list has scrolled toward its end. I want to call the first value visibleCount and the sum visibleEnd. The comparison then reads as "the visible end has not yet reached the item count".

This is a rename of locals only. The field reads, the addition and the strict less-than stay exactly as they are, so every edge case behaves the same, including a sum exactly equal to itemCount, which still proceeds to a load. The existing comment describing lastPage plus pageIndex stays correct. The locals are local, so nothing outside this method depends on them. Any test should simply confirm that loads still fire only when the sum is at least itemCount.